The reminder-selection dialog keeps its caller's listener in a static slot on its companion, and that reference stays there after the dialog is destroyed. This holds onto the caller (often an activity or fragment) longer than it should. Clear it when the dialog goes away, without wiping a listener set by a newer dialog instance.

Right now `newInstance` assigns the listener to `Factory.listener`, a companion-level field, and nothing ever resets it. `onDestroyView` only calls `super.onDestroyView()` and `clearViewCache()`. So once the dialog is dismissed, the static field still points at whatever object implemented `RemindSelectListener`, which probably leaks that screen. The fix belongs in `onDestroy`, not `onDestroyView`, because the view can be rebuilt while the fragment still needs its listener.

Simply nulling the static field is risky. If a second dialog is created before the first one's `onDestroy` runs, the first would erase the second's listener. I'll have each instance remember the listener it installed in a per-instance `boundListener`. On destroy it clears the shared field only if the field is still that same object (reference equality), and then it always drops its own copy. The static field stays, since other code probably reads it, and that still needs a look. A test should check that destroying an old instance leaves a newer instance's listener in place, and that destroying the current instance clears the field.